With the system in light mode, the app's theme uses dark Material defaults: dark background, surface, on-colours and so on. Light mode should get a real light palette built from Material's light defaults. The custom palette should stay in place for dark mode.

Right now AppTheme builds two palettes and crosses their names. The one filled in entirely from our own colours is stored as lightColors, though its constructor call passes `false` as a flag that probably marks it as not light. The other is built by u_2.d, which calls t_2.dark and so starts from androidx's darkColors(). That one is stored as darkColors. The composable then picks lightColors when darkMode is true, so dark mode gets the custom palette and light mode gets the dark-based one. With mask 4088, bits 3 through 11 are set. Only primary (the scrim colour), primaryVariant and secondary come from us, so everything else in light mode falls back to dark defaults.

Swapping the branch alone would not fix anything, because it would only put the dark-based palette on dark mode. So I rename the fields to match what they hold and point the branch at them. I also make the helper build on lightColors(), which means renaming t_2.dark to light and updating its doc comment and u_2's. Other callers of t_2.dark or u_2.d need a check. A test should confirm two things: dark mode still gets the custom palette unchanged, and light mode's defaulted slots, such as background, equal lightColors() values.